Building a service interface through ConfigHolder happens in two different ways today, and some callers add redundant casts to get a typed API back. Every caller should use one typed entry point so request code reads the same and needs no casts.

In this consumer, the withdrawal submission and the bank removal both build `WalletApi` through `ConfigHolder.createService(WalletApi::class.java, 60L)`. Other callers reach the same kind of service through `ConfigHolder.get`, and several referral and auth callers add `as ReferralApi` or `as AuthApi`. Those casts suggest `createService` may not return the requested type cleanly. Having two names for one job, plus stray casts, makes the call sites inconsistent.

I am switching every call site to a single `ConfigHolder.create(klass, timeout)` that returns the requested interface type, and dropping the casts. Here that means both `WalletApi` calls. The 60L timeout, the request objects and the handler arguments (`CyraDexCallback`, `WithdrawalErrorHandler`, `WithdrawalResultHandler`) stay exactly as they are. Call sites in files I haven't touched yet still need a look, and so does whether the old names should be removed or kept as delegates. A test should check that `create` returns an instance of the requested interface and applies the given timeout, as both old paths probably did.